The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (TextView) or (ImageView). On current SDKs this is redundant noise that lint flags. The casts should be cleaned out so the adapters read cleanly, with no change in behaviour.

In MainLearnItemAdapter's ViewHolder, each field other than mView is assigned from view.findViewById with a leading cast. Examples are img_catalog_collect_status as ImageView, the three catalog TextViews, and pb_catalog_learn as ProgressBar. Since findViewById is generic on newer API levels, probably 26+, the target type can be inferred from the field declarations. The explicit casts only add clutter and lint warnings. Dropping them leaves the same runtime check, because the compiler still inserts a checkcast. A layout id pointing at the wrong widget type will still fail with ClassCastException, just as it does today.

I could switch to view binding instead. That is a much larger change touching layouts and build config, and it is not needed to remove the warnings. The same pattern repeats across the other adapters, including CatalogListItemAdapter, MainSubjectTypeAdapter, the exam adapters, AIMsgListAdapter and TestAnalysisItemAdapter, so I'll clean them all together. The only things to verify are that compileSdk supports the generic signature and that the project still compiles. No new test is needed beyond existing UI behaviour staying unchanged.